Three Robolectric test classes (ContentJobsTest, MainJobsTest, DialogJobsTest) each carry their own private copy of the same main-looper settling and condition-waiting helpers. The copies have already drifted: ContentJobsTest waits up to 200 rounds, the other two only 40. The tests should share one version of these helpers so they behave consistently and future fixes happen in one place.

Today each test class defines its own settle(), which idles the main looper and sleeps 25 ms, twenty times over, because loaders and query handlers answer from other threads onto the main looper. Each also defines its own waitFor(what, condition), which repeats settle() until the condition holds and then asserts it. The settle() bodies match, but the waitFor() bounds do not: ContentJobsTest allows 200 rounds, while MainJobsTest and DialogJobsTest stop at 40. That difference probably isn't deliberate. A slow loader could pass in one class and time out in another.

The test helper HostJobs already wraps the host's job scheduler for these tests. It is the natural home for "the main looper their answers come back on," so I'm moving both helpers there as public statics rather than adding another utility class. I'll keep the 200-round bound, since it is the more forgiving one and only delays a test that is already failing. Each test class then static-imports settle and waitFor and drops its private copies, along with the imports only those copies used: BooleanSupplier, and ShadowLooper where nothing else needs it. MainJobsTest keeps its ShadowLooper import for now, which still needs a look. The existing tests serve as the check; they should pass unchanged.